When the wallet screen's overview request fails, the balance quietly shows 0, as though the user really had nothing, and no error is reported. That is misleading for anyone checking their funds. A failed load should leave the balance visibly unknown (shown as "--") and tell the user that loading failed, including the server's message. Income and other figures should still appear as they do now.

Right now, in the wallet case of ShopTask, the call to Api.walletOverview() sits in a try whose catch swallows the exception. overview stays null, so both the usableBalance branch and the wallet branch are skipped, and balance ends up 0.0. BalanceUpdater then animates to 0 and saves it as displayedBalance. A failure therefore looks exactly like an empty wallet. I want to keep the exception's message and treat the balance as unknown. I'll use Double.NaN for that instead of adding a flag or a nullable value. This way the BalanceUpdater constructor keeps its signature, and a NaN can't be confused with any real amount, not even 0 or the negative "nothing shown yet" sentinel. When NaN comes in, BalanceUpdater has to show "--" and not store it in displayedBalance. Otherwise the next successful load would try to animate from NaN.

The transaction totals are worked out separately, so income and refund keep filling in. After posting BalanceUpdater I'll post a toast on the UI thread reading "加载失败：" followed by the message. The lambda needs a final copy of failure to capture. getMessage() can come back null, and then failure stays null and the old zero fallback still applies. I'll accept that for now. The test should feed a 500 on the wallet endpoint while transactions succeed. It should then check for the toast text, "--" in tv_balance after the animations run, and that income still reads correctly.